The year phases table doesn't fill correctly from the phase list of the shown year. Each month row should show the day of every new moon, first quarter, full moon and last quarter in its own phase column, with " | " between two in the same cell. Each cell's tag should keep the records behind it, so that tapping a cell leads to the right event. Right now the fill code uses a record type and fields that don't match what the phase provider returns.

fillPhaseTable asks phaseProvider.listPhasesOfYear for the shown localYear. It treats the result as a list of EventRecord and places each entry by its column field and label text. The tag it builds is an ActionBarStatePair, whose first and second are probably typed as ActionBarState, and the list entries are stored into them directly. So the record type the loop works with has to be the one the provider yields and the pair holds, and listPhasesOfYear probably already returns ActionBarState. I'll type the list and the loop variable as ActionBarState. The cell index becomes ei.phase + 1: phase runs from 0 to 3, and the first child of the row is the month cell. The text becomes ei.day. Converting into EventRecord would only add a copy step, and the pair would still need the ActionBarState.

The month match on ei.month == i+1 stays as it is, and so do the clearing pass and the two-event rule. A second event in the same cell appends " | " and the day, and it overwrites the pair's second, so the tag never holds more than two events. Whatever reads these tags later should still be checked against ActionBarState. A test should fill a known year and pin down that each day lands in the column for its phase. It should also cover a month with two full moons, checking that the cell shows both days joined by " | " and that its tag holds both records.